The photo callback in VisibleCameraHelper uses terse local names, `bm` and `myCaptureFile`, for the decoded image and the file it is saved to. This is part of a readability pass across the app. The callback should behave exactly as it does now.

Right now the callback turns the raw `data` bytes into a Bitmap with BitmapFactory.decodeByteArray. It then opens a BufferedOutputStream on a file named "1.jpg" in MagApplication.magParameter.mediaDir and compresses the bitmap to JPEG at quality 100. Last, it flushes and closes the stream, with a catch around the whole block. Nothing is broken. The names `bm` and `myCaptureFile` are just harder to read than the rest of the cleanup, which elsewhere swaps magic numbers for named device-type, ROI-type and progress-id constants.

I'll rename them to `bitmap` and `captureFile` and leave the logic alone. The file name, directory, compression format, quality, and the flush-then-close order all stay the same. Both variables are local to the try block, so nothing outside depends on the names. No test needs to change. A quick check that a capture still writes "1.jpg" to mediaDir is enough.